The list adapter in PopMenu has a little noise. Inside getView it shadows the outer `context` field with a local copy, and it writes the selected-row text color as an RGB triple that is plain white. The same white triple also appears in PopMenufragmen. Tidy both so the code reads clearly, with no change to how it looks or behaves.

When `convertView` is null, PopMenu's adapter declares a local `Context context = PopMenu.this.context` only to pass it to `LayoutInflater.from`. Inside the inner adapter class, an unqualified `context` should already resolve to the enclosing PopMenu's field, unless the adapter or its superclass declares its own member with that name. That still needs a quick check before I drop the local. The selected row sets its text color with `Color.rgb(255, 255, 255)`, and that is exactly `Color.WHITE`, so I'll use the named constant. PopMenufragmen has the identical call in its `isOclick` branch, and I'll change it there too for consistency.

I'm leaving the unselected gray `Color.rgb(127, 127, 127)` alone. No framework constant is exactly that value, and swapping in a near match would shift the color. Nothing else changes, including the background resources and the recycled-row reset noted in the comment. A test could check that the selected row still gets white text and the `bg_title` background, and that unselected rows stay gray on white.